Composable signatures and restart-lambda fields across the inbox and settings UI declare their modifier parameter with an unclear type name, wd1. The code should declare it as Modifier everywhere so it is readable, consistent, and callers can see what they pass in.

Today SettingsItemRestartLambda holds its modifier as a field of type wd1 and takes wd1 in its constructor. The same type appears in other places: the CheckableRow, LabeledRow and TitledPanel parameters, the local variables for the background and clickable modifiers, the restart lambdas for LabeledRow, TitledPanel and InboxScreen, and the casts in ThreeValueLambda and UpdateBannerRestartLambda. The name says nothing about its role, and most other parameters here have meaningful type names, so wd1 reads as an outlier. I rename the type to Modifier across the board rather than adding a wrapper or alias next to wd1. A wrapper would force conversions at every call site, and it would leave two names for one concept.

Nothing about behaviour changes. The constructor still assigns the same fields in the same order, and the restart lambda still forwards the same value. The rename has to be complete, though. Any cast like (wd1) third, or any field or local typed wd1 that I miss, will fail to compile. Other files still need a check for leftover references. A test only needs to confirm the build succeeds and that settings rows recompose with the modifier they were given.